When a snore intervention run ends itself after the long-idle (24-hour) timeout, the activity keeps treating it as a live run: the countdown apparently keeps going, and leaving the screen tries to stop the intervention a second time. The timeout should end the run cleanly, once, like pressing the stop button.

In the timer callback's else branch, the timeout shows the toast "打鼾干预长时间未操作自动结束" when `isOnResume` is set. If `isStartSnore` is true, it clears `isStartSnore` and `btStartNow` and calls `stopMillion(true)`. It never stops the timer, so the branch can probably fire again on later ticks. It also leaves `autoClose` true, and `onDestroy` calls `stopAnti()` whenever `autoClose` is true. That is meant to clean up a run the user left running, but here the run has already been stopped, so the intervention gets a second stop.

I'll call `closeTime()` first in that branch, which probably cancels the timer, so it runs whether or not a run was active. I'll set `autoClose = false` next to the other flags, as the stop button already does. I won't add a separate check in `onDestroy`. I'll update the comment there to mention the 24-hour stop. A test should check that after the timeout, `onDestroy` does not call `stopAnti`, and that the toast and stop happen only once.